The GraphQL response adapters in the fragment package don't go through the public Apollo API. They import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages called `D2` and `H2`, reach built-in adapters through an `Adapters` holder, and report missing required fields through an unclear `f_2.a` call. The adapters should use the published Apollo types and helpers, so that they read like normal generated code, build against the regular library, and can be maintained without knowing those odd names. Parsing and serialization behaviour must stay exactly as it is now.

In the location result adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `id` and index 1 reads `name`, both through `Adapters.StringAdapter`. Index 2 reads `description` through `Adapters.NullableStringAdapter`. Any other index breaks out of the loop. After the loop, a null `id` or `name` goes to `f_2.a(reader, ...)`. `toJson` already writes with `writer.name(...)` and the same adapter objects. The trouble is the imports. `D2` and `H2` are unclear package names, and `f_2.a` says nothing about what it does. Sibling adapters have even worse names, such as `Adapters.i`, `Adapters.l`, `writer.k1` and `customScalarAdapters.f`.

The fix is to point everything at `com.apollographql.apollo.api` and its `json` subpackage. That means importing the `StringAdapter` and `NullableStringAdapter` objects directly and calling `missingField` for absent required keys. For composite adapters in other files, the extension forms `obj`, `nullable` and `list` replace calls like `Adapters.b(Adapters.c(Price, true))`. One option is to keep a local `Adapters` facade that forwards to Apollo, which would shrink the edit. I'd rather not, because it keeps an unusual indirection alive. The fix has to cover every adapter in the package so that nothing still imports `D2` or `H2`. Files outside this package that use those imports still need a look.

The semantics must not move. A repeated key still overwrites the earlier value. An unknown index still ends the loop. `id` and `name` are still checked only after the loop, so their order in the JSON doesn't matter. `description` stays optional. A round-trip test should pin this down. It should parse JSON with the keys in any order and `description` absent. It should confirm that a missing `id` or `name` throws the same exception as before. And it should confirm that `toJson` writes `id`, `name` and `description` in that order.